The sticker views have two names for everything. A listener can be set with `setStickerListener` or `setOnStickerOperationListener`. The video sticker view renames callbacks: a tap is reported as "clicked", the end of a drag as "drag finished", and a double tap as "double tapped". The text view also has a "locked" mode that nothing ever turns on. Callers and readers have to learn both vocabularies and trace the translation. I want one way to register a listener and one set of callback names for the text, image and video sticker views, with the existing touch behaviour kept exactly as it is.

Right now `StickerViewText` keeps its listener in one field, but two setters reach it: `setOnStickerOperationListener`, and `setStickerListener`, which only forwards to the first. The video `StickerView` extends `StickerViewText`. Its `StickerListener` declares `onStickerClicked`, `onStickerDragFinished` and `onDoubleTapped`, and uses default methods to route `onStickerTapped`, `onStickerMoved` and `onStickerDoubleTapped` into them. `VideoCreateActivity` implements those alias names. `ImageEditing` registers both its text and image listeners through `setStickerListener`. The test for the text view does the same. A second test exists only to check that the image and video views report events under their callers' names.

None of this changes what happens on a touch. It only adds a layer of names. I will make the canonical ones the only ones. `setStickerListener` goes away from `StickerViewText`. The video `StickerListener` becomes an empty extension of `OnStickerOperationListener`, kept so that `VideoCreateActivity` can keep referring to it by type. In the activity, `onStickerClicked` becomes `onStickerTapped`, `onStickerDragFinished` becomes `onStickerMoved`, and `onDoubleTapped` becomes `onStickerDoubleTapped`. The method bodies stay as they are, so the text-sticker selection on tap still runs and the log tags keep their wording. I considered the other direction, keeping `setStickerListener` and dropping the longer name. But `getOnStickerOperationListener` already matches the longer one, and so does the interface the listeners extend.

`ImageEditing` needs both `stickerTextView` and the image `stickerView` switched to `setOnStickerOperationListener`. For the image view, that method probably has to exist, or be renamed, on the image `StickerView` class, and I still need to check that class. The color picker callbacks in `ImageEditing` move to `onColorChangeStarted` and `onColorChangeStopped`, so the picker's listener interface has to carry those names too. That also needs a look.

The `locked` flag is dead weight. As far as I can tell, the app only ever unlocks the view. Even so, `onTouchEvent` checks the flag first and would hand the event to the superclass. I will drop the field and the check, so touches always go to the stickers. I will keep `setLocked` as an empty method so existing callers still compile. Its comment will say the view is never locked rather than describing a mode that cannot happen.

Anything that implemented the old alias names with `@Override` will now fail to compile against the empty interface. That is what I want, because the compiler will find any call site I miss. Anything that implemented only the canonical methods was already getting the same events and is unaffected.

For tests, the text-view test registers its proxy `TextStickerListener` through `setOnStickerOperationListener`. The expected event sequences stay exactly the same, such as touched, released, tapped, then touched, released, double-tapped. That pins down that removing `locked` and the setter alias changed no behaviour. The test `imageAndVideoViewsReportUnderTheirCallersNames` existed only to check the name translation, so it goes. The imports it needed go with it: `Bitmap`, `StickerImage`, `StickerItem` and the image `StickerView`.